The rules test for the me screens checks that the stock pick-up screen rejects an empty quantity. It never checks what happens once a valid quantity is entered but no address is chosen. That refusal should be covered too, so the address rule cannot regress unnoticed.

Today the test types an empty string into et_input, taps tv_ok, and expects the toast "请确认提取数量填写正确". Then it goes back. Past that point the screen's validation is never exercised. The next check the screen probably runs, that an address has been filled in, has no coverage. I'll stay on the same screen: type "1" into et_input, tap tv_ok again, and expect "请确认地址填写正确". Only after that does it go back. This keeps it cheap, since the screen is already open, and it follows the quantity check in the order the screen likely validates.

One thing depends on the seeded member: it must have no default address, or the tap would go through instead of toasting. It's worth confirming which member this test signs in as. Other tests in MeTest are moving to member 13900000906. The class comment also needs to mention the address check alongside the stock quantities.